The inviter dialog no longer matches the reworked user-session, image-URL and invite-screen APIs that the invite, profile and product screens already use. Bring it in line so it builds, shows the inviter's avatar at the same size as elsewhere, and opens the invite screen in edit mode.

The dialog reads the account through `UserManager.getAccount()?.apply`. Elsewhere the session is now reached as the property `UserManager.account`, and `InviteActivity` dereferences `account.inviter` and `account.token` without a null check, so the account is probably non-null now. I'll use `UserManager.account.apply` and drop the safe call. The `inviter?.apply` guard stays, so a missing inviter still leaves the default layout. The old comment about "no account" may need a look afterwards. For the avatar, the other screens use `ImageUrls.appendSuffixIfImage(..., ImageUrls.jpg200wSuffix)`, so I'll do the same. The old `buildUrl` call took a `defaultAvatar` fallback, and I still need to check how an empty avatar behaves without it.

The edit button calls `InviteActivity.start(platform = 0, inviteClicked = true)`. The parameters are now `requestCode` and `isEdit`, so that becomes `requestCode = 0, isEdit = true`. This matters beyond compiling. If `isEdit` feeds `editMode`, then leaving the invite screen from this dialog must not call `UserManager.logout()` on back, and must not log the `wg_register_invite` event. A test should check that, and that the avatar loads with the 200w suffix.